The general manager page calls accessors on the panel and screen classes by names that do not match what those classes provide. The rest of the general manager code (the panel, the second panel, the depot UI) is being moved to one consistent set of names at the same time. Because of this, the page probably no longer builds. Its vague "page" names (getPageMark, getPageIcon, getPageFlag and others) also hide what each value means. The page should call the real, descriptive accessors, with no change to what it draws, sends or reacts to.

The page reads everything about the generals through GeneralManagerPanel. It uses names like getPageLevel, getPageName, getPageRank, getPageOwner, getPageCount, getStartPage, getDefaultLevel, getPageCost and getPageStarLevel. It also uses a set of stat getters: getPageTier, getPageSlot, getPageState, getPageMark, getPageIcon, getPageFlag, getPageStars, getPageSpan and getPageGrade. For layout and input it calls GeneralManagerScreen through getCommandWidth, getCommandHeight, isPointerOn, getInputMode and drawTopBar. Sibling callers are moving to another set of names: getSlotBarWidth, getSlotBarHeight, sameName, checkExit, drawBackground and setScreenBounds. The panel also calls back into the page through showMessage rather than onResponse. The page is therefore out of step with its collaborators and probably fails to resolve these calls.

The fix is to rename at each call site. I could add the old names back as aliases on the panel and screen, but that would keep two vocabularies alive. The old "page" names are the ones that obscure meaning. A list row is really stars, name, level and quality. The detail grid is really HP, ATK and speed on the left, and MP, DEF and luck on the right. The header values are slot, cost and grade. Using the descriptive names makes the drawing code readable, and it matches the other callers being changed alongside it.

The risk is mapping a call to the wrong accessor, because many of these return the same primitive type and a swap would still compile. Here is how I am mapping the calls:

- getPageLevel goes to getGeneralStars and still feeds the byte stateCode.
- getPageCount goes to getGeneralCount.
- getStartPage goes to getCurrentPage.
- getDefaultLevel goes to getPageTotal. This keeps the existing clamp, so a total of zero or less still becomes 1 page.
- getPageCost goes to getGeneralId. It is the first argument to sendVisit, so the visit now plainly carries the selected general's id.
- getPageStarLevel goes to getGeneralLevelCap in two places: the cost lookup and the "星" label. Both must keep the same source, so the price index (100, 500, 5000) and the displayed star count agree.
- getPageIconId goes to getGeneralPower. That value is still passed to SpriteApi as a sprite id. It is unclear why a value named "power" is used as an icon id, so this mapping is worth checking against the panel's definition.

On the screen side, the layout math keeps the same shape with getSlotBarWidth and getSlotBarHeight. getCommandOffset is left unchanged. The pointer checks for the command list and HELP_KEY use sameName. The exit test compares checkExit to 0, as the panel and the depot UI do. In the non-native branch, showMessage now forwards to handleResponse instead of setCommandText. The native branch still shows the tip, rebuilds the list from the general count, and sets pendingOpen for states 0 and 1.

The other classes need matching edits, and those are going in together: the panel's layout and exit checks, the second panel's screen bounds and slot drawing, and the depot UI's name comparison and equip text. I still need to confirm that every renamed accessor exists with a compatible return type. This matters most where the page casts the value, as with the (int) casts on MP, DEF and luck and the short returned for the icon.

A test should first pin down that the module compiles. It should then check that a list row renders as star state, name, then "level 级" plus quality. The left and right stat columns should come from HP, ATK, speed and MP, DEF, luck respectively. A confirmed visit should send the selected general's id with the current page. A star level of 1, 2 or 3 should give 100, 500 or 5000 contribution, matching the help text.